Global settings are read everywhere with bare numeric IDs such as 100 and 175, for example RxSettings.getGN(100, 0). Nobody can tell which setting a call means or search for all its readers. Each read should say by name which setting it uses, and behaviour must not change.

In this dialog, global settings are looked up by raw integer. The tooth-mask quad string reads setting 100, with a default of 2 in veterinary mode and 0 otherwise. The DICOM storage status panel checks whether setting 175 equals 1 to decide auto-storage. The same literal 100 shows up in many other classes: the image browser, the table model, the implant sorter, the report and export code. Elsewhere, 56, 2600 and 2601 are read as bare numbers too. Because of this, a grep for the tooth numbering setting is unreliable, and one typo in a number would silently read the wrong setting.

I'll refer to these IDs through named constants on RxSettings, which probably still need to be declared there, each with its current numeric value. I'll keep every default exactly as it is, including the vet default of 2. I'll also keep the comparison with 1 for auto-storage. Since only the names change, no behaviour should change. A test can pin this down by checking that each constant equals its old literal, so tooth strings and the storage checkbox come out identical. Nearby comments that still cite "setting 175" or "getGN(100, 0)" could be updated to the names.